The plugin search result scene no longer matches the scene framework and the plugin data classes it relies on. Scene members it overrides or calls, the logging helper and the fields of plugin results now have new names, and the player scene takes its plugin and result through new setters. Nothing compiles until this scene follows. It should behave exactly as before: same 135-degree limit, same fade-in on resume, same single back action, and folders opening a nested result list while other items open the player. Its sibling plugin scenes need the same treatment.

This scene still calls setYawAngle, animateAlpha, goBack and HLog.e. It overrides createActions and exposes its own getCount. It also reads isFolder and id on PluginResultItem and hands the plugin and item to PluginPlayerScene through setPlugin and setItem. The base scene, logger, result item and player scene now use setLimitY, setTargetAlpha, dismiss, HLog.error, getActionItems, isCategory, uid, applyPluginItem and setResultItem. So the task is a mechanical rename with no change in behaviour. PluginScene already calls dismiss(), which tells me that is the existing way to close a scene, so mapping goBack to it for action id 0 is the obvious choice.

I will rename the override outright and not keep a bridging method with the old name. The @Override on getActionItems lets the compiler confirm it really overrides the base hook. A leftover createActions would never be called and would quietly drop the back button. I am also renaming this scene's own getCount to getItemCount so it lines up with PluginsListScene, which is changing the same way. That means whatever adapter or menu code reads the count has to move with it, and I still need to check those callers in this file. The null guard stays as it is: a null results list still gives zero cells. The "fftf" tag and message passed to the logger stay the same.

Other places change alongside this one. PluginsListScene and PluginSearchScene get the same setLimitY, setTargetAlpha, getActionItems and dismiss renames. PluginScene now configures this scene through setKeywords, so I need to confirm this scene exposes that name and that the type values 0 and 1 keep their meaning. PluginResultItem and PluginPlayerScene must really declare the new field and setter names, or this file will not build.

A test should pin down the following. The back action closes the scene. A category result opens a nested result scene with type 0, the same plugin, and the result's uid and title as the category. Any other result opens the player with the plugin and that result. The count is zero when no results are loaded. The scene fades from alpha 0 towards 1 on resume, and it asks again for results only when the list is null or empty.